Comments in the injector classes refer to methods by names that no longer exist: they say "a()" where the method is injectMembers(), and similar stale names elsewhere. Readers following those comments can't find what they describe. The comments should name the real methods so they match the code.

In LobbyRetryBroadcastReceiverInjector, two comments mention a(). The first, in the constructor, says a null provider fails later inside a(). The second, in the injection method, says each field is read from its provider once per a() call. The method actually being described is injectMembers(), which calls baseInjector.injectMembers(instance) and then pluginProvider.get(), taskQueueProvider.get() and connectionProvider.get(). The comments are therefore accurate in substance but wrong in the name they use, so I only fix the name and leave the wording and the code alone.

The same stale naming turns up in sibling files. BaseTaskInjector has a(), b() and c_2, which become injectMembers(), get() and Job. LobbyKeepAliveBroadcastReceiverInjector has the same a() and b() references. DaggerAppComponent uses MembersInjectors.a() where the call is noOp(), and b() for get(). Other injectors probably carry the same references and still need a look. This is a comment-only change with no behaviour change, so no test is needed beyond the code still compiling.